The cache-freshness helper in ContentUtils is named as if it answers "is this timestamp within the last hour?", yet every caller treats a true result as "the cache is stale, refresh now". The name reads backwards and invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

In AnnouncementActvity.onResume, cached announcements are shown first. If no cache entry exists, the loading layout appears. If a cached entry exists, listView.startRefresh() runs only when ContentUtils.isWithinOneHour(time) is true. The same pattern holds elsewhere. ApprovalActivity sets needRefresh, DongTaiActvity starts a refresh, and PlanManagerMainActivity and UseActivity use the cache only under the negated result. So true already means "expired", and the name is the bug: anyone reading "within one hour → refresh" would think the logic is inverted and might "fix" it. I'll rename the method to isCacheExpired. I'll keep its body and every call-site condition, polarity included, exactly as they are. I won't flip the return value, because that would mean touching every branch.

The rename has to reach every caller across the project, and the compiler will flag any I miss. Comments that cite the old name also need updating, such as the one in this onResume and the one in CustomersIndividualActivity. A test should pin the unchanged contract: an old timestamp returns true and a just-written one returns false.